The two `listFiles` methods in `AbstractFileImpl` spell out their return type and result arrays as the fully qualified `com.sun.javafx.io.impl.AbstractFile`. Elsewhere the class uses the plain name `AbstractFile`, including in its own `extends` clause. The long form is noisy and makes it look as if two different types are in play. I want these methods to read consistently with the rest of the class, with no change in behaviour.

Today both `listFiles()` and `listFiles(AbstractFileFilter)` declare their return type, and build their result arrays, with the fully qualified `com.sun.javafx.io.impl.AbstractFile`. The rest of the class writes plain `AbstractFile`, in the `extends` clause and in the local variable inside the anonymous `FileFilter`. The switch to the simple name is only safe if `AbstractFile` resolves to that same package type everywhere in the file. That is probably so, since the class already extends it by that name, but I still need to check the package declaration and imports to confirm no other `AbstractFile` shadows it. If the two names mean the same type, the methods' signatures stay identical. Subclasses and callers are unaffected.

While I'm in the filtered variant, I'll drop the throwaway `afile` local in `accept`. I'll pass `new AbstractFileImpl(pathname)` straight to `filter.accept`. Behaviour stays the same. A null from `File.listFiles` is still passed through as null. There is one wrapper per entry, in the same order, and each accepted file is wrapped again for the result. No other file needs to change. Existing tests should cover this. They should confirm both overloads return null for a non-directory, preserve entry order, and apply the filter to the wrapped candidates. The main check is that the file still compiles to the same signatures.